The recomposition callback classes in crowdfunding.ui still import Composer, the changed-flags helper and Function2 from the short packages runtime, recompose and functions. These do not match the real Compose runtime and Kotlin stdlib packages. Each callback needs to resolve against the real libraries so the UI code compiles and links.

LabelLambda casts the raw composer to runtime.Composer and implements functions.Function2. It also calls RecomposeScopes.updateChangedFlags(1) before handing off to PlanUsageKt.sectionHeader. The real types live elsewhere. Composer belongs in androidx.compose.runtime. The flags helper is a top-level function whose owner class is RecomposeScopeImplKt in that same package. Function2 is kotlin.jvm.functions.Function2. I could add an adapter class named RecomposeScopes or alias the short packages, but that would hide the mismatch. Pointing the imports straight at the real owners is clearer.

The fix is a rename only. Behaviour stays the same: the flags value passed to sectionHeader is still 1, and the intValue() read of rawChanged is still discarded. The sibling callbacks need the same edit. AmountLambda, TitleLambda, DefaultLabelLambda and the others each keep their own flags expression. Probably other users of the old packages need checking too. A test should invoke LabelLambda with a Composer and confirm sectionHeader is called with the title and the flags from updateChangedFlags(1).